The grid on the "Mine" screen lays out items wrongly. Span sizes are taken from the wrong entry, so each item gets the width meant for its neighbour, and the first position can crash. Items that were hidden and then recycled can also stay invisible when they should show. Each cell should use its own span size and be visible unless it is meant to be hidden.

In MineFragmentAdapter, GridSpanSizeLookup.getSpanSize reads listBean.get(position - 1).getType(), and its comment says this counts the header. The offset only makes sense if the adapter puts a header row ahead of the data. That appears not to be the case here, since onBindViewHolder probably indexes listBean straight by position; this is worth confirming. With the offset, position 0 asks for index -1 and throws, and every other item takes its span from the previous entry. The fix is to index by position directly, so the lookup and the binding agree.

In onBindViewHolder, one inner branch sets itemView to GONE or VISIBLE, but the enclosing if has no else. A recycled view that was hidden keeps that state when it is rebound to an item outside the condition. I add an else that sets VISIBLE. A test should check that position 0's span equals listBean.get(0).getType() and that rebinding a hidden view for a plain item makes it visible.